Nothing exists today to tell the data service to start saving the watch's data streams. Nothing wires it to the main screen, the pairing flow, or the activity that should handle the watch's camera, find-phone, music and user-info actions. Callers need a way to set the service up so watch events are recorded and acted on while the app is running.

Clients reach the same DataService through the one LocalBinder per instance. The service already has observeAllData and per-feature observers, namely observeCamera, observeFindPhone, observeMusic and observeUserInfo. The camera, find-phone, music and user-info observers take an activity. No public entry point feeds them one, and none triggers the data observers. I am adding small public setters: init for the data streams, setActivity for the four activity-bound observers, and plain fields with setters for a MainView, a PairObserver and a Context. That way whoever binds can wire the service up explicitly after connecting. I am not doing this in onCreate, because a service has no activity to offer.

One edge case is calling setActivity twice. That registers the observers again, and I still need to check whether the observe methods guard against duplicates. If they are lifecycle-bound, they probably clear up when the activity goes away. Whoever binds has to call init and setActivity after connecting. A test should check that init starts data observation and that setActivity registers all four observers against the given activity.